The line-wrapping loop in BitmapFont runs over the text twice, first to count lines and then to split them, but its counter is called `measuring`. That name reads as a yes/no flag, not a pass number, so checks like `measuring == 1` are confusing. Rename it so the code clearly says which pass is running. Behaviour must not change.

The wrapping routine makes two passes over `tokenIndices`. The comments call pass 0 "Count lines" and pass 1 "Line split". The counter that drives this is named `measuring`, so `measuring == 1` reads backwards: it looks like "we are measuring", yet it is true during the splitting pass, when `wrappedLines` gets filled. After pass 0 the same counter makes the code allocate the array. The comment there warns that both passes must take the same splits, or the second pass writes past the end. A misleading name in that spot makes the two-pass contract easy to get wrong when editing later.

I'll rename the variable to `pass` wherever it appears: the loop header and condition, the check in the break-position branch, the check in the width-overflow branch, the final-line check, the increment, and the allocation check. A boolean or an enum would change the loop's form. A plain rename keeps the logic exactly as it is. Nothing outside the method should depend on a local name, but I still need to search the method for any use I might miss. Existing wrapping tests, if there are any, should pass unchanged. Useful cases are empty input giving zero lines, a line that breaks at a break token, and a line forced to split by width.